The code that restores a QR result screen from saved prefs no longer matches the activity it fills. The activity's preference store and state fields have been renamed. The "opened from scan" flag is now a non-null switch that hides the actions. The share-our-app flag now lives in shared app state rather than on the activity. The activity also wants to run the restore as a coroutine job during start-up. The restore needs to work against the current activity again, with the same keys and the same validity rule, so the screen builds and reopens correctly.

Today `fetchData` reads a fixed set of keys from `activity.prefs`: img, frag_type, result, type, barcode_id, LIST_ITEM, bookmark, qr_date_time, format, qr_result, note_value, from_scan_fragment and share_our_app. It copies them into `imagePath`, `fragType`, `result` and the other fields. Several reads end in `!!`, so a missing value throws. qr_result is only checked for presence. The function returns true only when the image path, result and format are non-empty and type is nonzero. That contract is fine. The problem is that the names it writes to are stale. The activity now exposes `preferences`, `scannedImagePath`, `scanMode`, `resultText`, `formatBits`, `entityId`, `batchPosition`, `createdTime`, `formatName` and `hideActions`, and the share flag belongs to `AppState`.

I am keeping every key string and the return expression exactly as they are, and only retargeting where the values land. I could rename the pref keys to match the new field names, but whatever writes these prefs on the other side would have to move in step, and existing saved data would stop loading. So the keys stay.

There are two semantic nudges. `from_scan_fragment` used to go through `prefs?.` into a nullable field. It now goes through `preferences!!` into `hideActions`. A null store would already have thrown on the first `!!` read, so in practice nothing new fails. The second is that `share_our_app` now writes to the global `AppState.shareOurApp`. Any other screen reading that flag sees the value from the last restore, which is probably intended, but I want to confirm who reads it.

`QrCodeActivity` wants to run the restore inside `runBlocking`. To support that, I am adding a small job class, `QrFetchDataJob`, that implements `suspend (CoroutineScope) -> Boolean` and just delegates to `fetchData(activity)`. The activity can then pass the job straight in. The activity side, plus anything still touching the old field names or the activity's old share flag, still needs checking.

A test should seed prefs with all keys and assert each new field, `hideActions` and `AppState.shareOurApp`. It should also cover that an empty img, result or format, or a type of 0, returns false, and that a missing required key still throws.